The routine fragments, starting with GlutesRoutineFragment, are written against names like android.support.v4.a.i, i(), j(), r(), s(), t() and single-letter AdRequest, AdListener and AdView methods. None of these match the public support library or Google Mobile Ads API. The code is hard to read, probably does not build against the real libraries, and the ad lifecycle hooks are probably never called. The fragments should use the standard Fragment, lifecycle and ads API names. They should behave the same: same preferences file, same list and layout, same WordActivity launch, and proper banner resume, pause and destroy.

Today GlutesRoutineFragment extends a class imported as android.support.v4.a.i. It gets its context through i() and j() and overrides methods named r(), s() and t() to forward to adView.a(), b() and c(). The banner request is built with AdRequest.Builder().b(...).a(), and the listener overrides a() and c(). Nobody can tell from these names what each call does. They are also not the method names the support Fragment or the ads SDK declare. So the @Override methods probably do not override anything the framework calls, and the banner is probably never paused, resumed or destroyed with the fragment. The meaning is still clear from context. The fragment reads the "spWords" preferences, builds a RecyclerView with a context, starts WordActivity, and the three guarded overrides follow the resume, pause and destroy pattern.

The fix is to put the public names back and keep the behaviour the same. I extend android.support.v4.app.Fragment, since the file already uses the v7 RecyclerView classes from the support library, and moving to another library is a separate job. The preferences come from getActivity().getSharedPreferences, which matches the old j() call. getContext() replaces i() for the adapter, the GridLayoutManager and the Intent. The ad code becomes addTestDevice(...).build(), onAdLoaded and onAdClosed. The lifecycle overrides become onResume, onPause and onDestroy, calling adView.resume(), pause() and destroy(). Each one still calls super first and keeps the adView null check. I could invent thin wrappers around the odd names, but that would keep the wrong overrides and add nothing. A direct rename is the only version that really hooks into the lifecycle.

For edge cases, the adView null check still matters. onResume or onDestroy can run on an instance whose view was never created, and adView is only assigned in onCreateView. getContext() and getActivity() can return null while the fragment is detached. Every use here is in onCreateView or in a click handler on an attached view, so I don't expect nulls, but a late click is worth keeping in mind. commit() stays synchronous, so WordActivity still sees all values when it starts.

The same rename has to go through every routine fragment, not just this one. AbdomenRoutineFragment follows the same pattern, as do Dia2Musculo3Fragment and Dia2Musculo4Fragment. The Dia2 fragments also need the item animator ah replaced by DefaultItemAnimator, their a(...) view method turned into onCreateView, and a(Intent) turned into startActivity. The remaining fragments and adapters probably use the same odd names and need a look, so the whole module compiles against the real APIs.

A test should first make sure the module compiles. Then, with a fragment scenario, it should check three things. Resuming, pausing and destroying the fragment calls resume, pause and destroy on the banner. None of them throws when adView is still null. Tapping a row writes the exercise fields to "spWords" and starts an Intent for WordActivity. It should also check that the list shows as a single column, since the span count of 1 must survive the rename.